In the phone-binding screen, the private method that fills the icon, texts and button for the bound or unbound state is named as if it set up a toolbar. The name misleads anyone reading or changing the screen. It should get a name that says it refreshes the view for the current lockState.

The method called initToolbar does not touch a toolbar. It checks lockState against the have_lock string and sets the icon, texts and button for the bound or unbound state. If lockState is any other value, it leaves the views unchanged. It runs from onResume, and it runs again after a bind completes, once WeldabexApp.UNKNOWN_LABEL has been set to lockState. So it is a refresh of the view, and it is not one-time setup. The name suggests setup that runs once, which invites misuse. I am renaming it to updateView because that matches both call sites and the doc comment.

The method is private, so only this class refers to it. The call in the bind path changes, along with the initData comment that says onResume depends on these views being bound. The onResume call probably needs the same rename; I still need to check that every reference compiles. Behaviour does not change, so no new test is needed. An existing test of the bound and unbound display should still pass.